The database class repeats the same column handling for each kind of playlist item: live channels, 24/7 channels, movies and series. Every insert builds the shared columns (connection, number, name, icon, category, user agent, flags) by hand, every row reader reads them by hand, and each category list has its own near-identical builder. A new shared column has to be added in many places, and one missed spot quietly drops data. The shared part should be written once, with stored and read-back data, category lists and their "All" entry unchanged.

Today each insert method fills a ContentValues on its own. insertLiveChannel and insertLiveChannel247 call channelValues, which takes fourteen positional arguments, most of them the same getters in the same order. insertVod and insertSeries skip it and put connection_id, num, name, stream_icon, category_id, category_name, user_agent, favourite, archive and parental_control by hand. The readers readLiveChannel, readLiveChannel247, readVod and readSeries each set uid, connection_id, num, name, stream_icon, category, user_agent and the three flags again. The three category-list methods each pass a lambda that builds a model and sets the connection, category id, name and count through the private CategoryEntry interface.

The cause is that the code treats the four model classes as unrelated. They all extend PlaylistItemModel, which already declares these getters and setters, and probably getStream_id and setChannel_count_per_group as well. The repetition exists only because nothing here uses that base type. I plan to write one itemValues(PlaylistItemModel, long connectionId) for the shared columns and one generic readItem(Cursor, T) that fills the shared fields and returns the same object typed as the subclass. That way readLiveChannel and the others can go straight on to their own columns.

I keep connectionId as a parameter of itemValues and do not read it from the model, because insertVod is given the connection id by its caller and stores that value, not the model's. The other inserts pass model.getConnection_id(), so their behaviour stays the same. channelValues stays as a thin layer over itemValues for the live tables. It takes stream_type, epg_channel_id and channelarchive as arguments because PlaylistItemModel probably does not expose them, and it reads stream_id from the base. stream_id is not in itemValues because the series table has no such column, so insertSeries must not write it. insertVod keeps putting stream_id itself. For the category lists I considered keeping the three-argument interface, but every lambda did the same four setter calls on the base type. A Supplier plus connectionId, with a small categoryEntry helper doing the setters, lets callers pass LiveChannelModel::new and the others. This also makes the CategoryEntry interface unnecessary.

Edge cases. Each subclass must keep only the columns it really has. readLiveChannel247 reads nothing beyond stream_type, stream_id, epg_channel_id and channelarchive, just as now, while readLiveChannel also reads added, custom_sid, tv_archive, tv_archive_duration and direct_source. The generic readItem only calls setters, so any subclass override of them still applies. categoryEntries must call newItem.get() once for each row and once more for the "All" entry, so no two entries share an object. It also has to keep inserting "All" at index 0 with the summed count and keep closing the cursor through try-with-resources.

Beyond the two imports, nothing else in the file needs to change. The public method signatures stay the same, so callers are unaffected. I should still check that each model class has a public no-arg constructor so the method references compile, and that PlaylistItemModel really declares getStream_id and setChannel_count_per_group.

A test should insert one item of each kind with every shared field set to a distinct value, read it back through the list queries, and check that every field matches. For a movie, it should check that the stored connection_id is the one passed in. For series, it should confirm the insert still works without a stream_id column. For each category list, with and without withAll, it should check the order, the per-category counts, the connection id on every entry, and the "All" entry's id, name and total.